The per-instance OnViewChangedNotifier field goes by different names in different generated classes. Views like TimerView_ call it "holder", and fragments call it "injectionHelper". That makes these classes harder to read and compare, and the names do not say what the field is. One consistent name across views and fragments is wanted, with matching local variable names.

Right now TimerView_ keeps its own OnViewChangedNotifier in a field called holder. In onFinishInflate, the first inflation calls holder.notifyViewChanged with a ViewFinder. In registerListeners it swaps holder in as the current notifier, registers itself, and then restores the value saved in previousHolder. The fragments follow the same swap-and-restore pattern but call the field injectionHelper and the local previousInjectionHelper. None of these names says that the object is the view-changed notifier.

I'm renaming the field to onViewChangedNotifier_ and the saved local to previousNotifier, so TimerView_ matches UserItemView_ and the fragments. I prefer this to adopting either existing name, because those names describe a role instead of the type. The trailing underscore probably keeps the field clear of names declared in the annotated superclass. This is a rename only. The swap-and-restore order and the inflation guard stay as they are. Comments that mention "holder" need updating wherever they appear. Existing tests that check listeners bind after inflation should still pass unchanged.